The RSA private CRT key encoding builds each of its nine ASN.1 INTEGER components with a bare byte literal, 2, as the DER tag. A reader has to know the ASN.1 tag table to see that these are INTEGERs. The same literal appears in sibling RSA key classes. The encoding should name the tag's meaning so it is clear and consistent across the codebase. The encoded bytes must stay exactly the same.

Right now the encoding method in RSAPrivateCrtKey fills a nine-element DerValue array. The entries are the version, modulus, public and private exponents, the two primes, the two prime exponents and the CRT coefficient. Each one is built with new DerValue((byte) 2, x.toByteArray()) and then written with DerOutputStream.putSequence. The 2 is the ASN.1 INTEGER tag, but nothing in this file says so. In another RSAPrivateKey class a comment has to explain the same literal. DerValue probably already defines tag_Integer with that value, so I will pass that constant in all nine places. I will not add a local constant or a helper, because the existing named tag keeps one source of truth. Other RSA key classes also build INTEGERs from the bare literal, and I will make the same substitution there so the key classes stay consistent. I am leaving the BigInteger.toByteArray() arguments and the sequence assembly alone.

The output bytes must not change. The constant has to be a byte equal to 2, or the constructor overload and the tag would differ. Before relying on this I will confirm the constant's type and value in DerValue. A test should encode a known CRT key and compare the DER bytes, or round-trip them through the key factory, against the encoding from before the change. It should include values whose high bit is set, so the leading-zero sign byte from toByteArray is still covered.